The form dialog tests click picker rows programmatically, so they miss real-world failures. A finger tap on a time field does not open the picker. On a short landscape screen the time picker's OK can end up out of reach. Two time rows share one picked value. Tests need a way to tap views as a real finger would, reaching views scrolled off-screen the way a person does.

The test helper class currently offers `idle()` and a way to launch the next started activity. Tests therefore reach views through `performClick()`. That call skips hit-testing, scrolling and touch dispatch, so it passes even when a real touch would land on a different view or miss entirely. I want a `tap(View)` helper. It idles the main looper, then calls `requestRectangleOnScreen` with the view's full bounds and `immediate` true, so any enclosing ScrollView brings it into view. It idles again, reads `getLocationInWindow`, and dispatches an ACTION_DOWN and an ACTION_UP at the centre through the root view. Going through the root view rather than the view itself means any overlapping view or missing listener shows up as a failed tap.

One edge case is that the location must be read after scrolling, never before. In the dialogs test, picker rows should use `tap` on the field itself, including the OK button in a short landscape configuration. The test should pin down that the picker closes and that each time row submits its own value.